The device protocol's command codes live in more than one enum. Frame building uses one set, and the cached-command queue and presenters use another. Both describe the same bytes, so they can drift apart silently, and callers have to translate between them. The AM/PM accessor on time entities is also being renamed. The frame builder should use the single shared command set the rest of the app uses, and read AM/PM through the renamed accessor. Every frame it produces must stay byte-for-byte the same, so devices see no difference.

Right now PacketBuilder frames every packet with BleCommand from the protocol package. That covers the START_FLAG and END_FLAG bytes at each end and the command byte at offset 1: CMD_UPDATE_DAILY_SCHEDULE, CMD_CHECK_CUSTOM_PATTERN, CMD_UPDATE_PATTERN or CMD_CREATE_PATTERN, and CMD_AP_NETWORK_CONFIG. buildCalendarEvent takes its command as a BleCommand parameter. The random-byte helper bumps any byte that equals either flag code so the payload can't fake a frame boundary. Elsewhere, PatternPresenter builds its CacheCommandEntity from CommandType, and WifiPresenterImpl already uses DeviceCommand. So the same protocol has several names, and that is the real problem.

I'm moving PacketBuilder onto DeviceCommand, and CacheCommandEntity callers such as PatternPresenter too, instead of keeping BleCommand and adding a mapping. A mapping is one more place where a code can go stale. The builder only ever needs getCode() from whatever enum it gets, so the switch is mechanical. One condition matters: every constant PacketBuilder references has to exist in DeviceCommand with the same code. Before deleting the old enums, I need to check START_FLAG, END_FLAG and each CMD_ constant against the values BleCommand holds now.

The time fields change as well. The calendar and daily-schedule builders call getPeriod() on the start and off times and pass the result to AsciiEncoder.packTime. The accessor becomes getAmOrPm(), and packTime now takes TimeEntity.AmOrPm. It maps a 0-based 12-hour index back to 0–23. Hour 11 gives 12 for PM and 0 for AM. Any other hour gives hour + 13 for PM and hour + 1 for AM. That should invert the TimeEntity(int, int) constructor, so the hour bytes at time1h/time2h and data[8]/data[10] keep their values as long as the enum is equivalent. AsciiEncoder also supplies generateSequence, which returns the low byte first and then the high byte. That matches how the generic frame writes its low and high length bytes.

Other files need updating too. CacheCommandEntity's constructor has to accept DeviceCommand. Every remaining reference to BleCommand or CommandType needs converting before those types are removed. The WifiPresenterImpl work in the same sweep also has to compile against the renamed AppState.setMode. It should use a DeviceController.AP_ADDRESS constant in place of the repeated AP address literal, both in the AP device entry and in the CMD_CHECK_DEVICE payload. Anything else that calls getPeriod() on TimeEntity also needs a look.

A few edge cases need care. The flag-avoidance loop compares (bytes[i] & 0x00ff) against getCode(). Whether that comparison behaves as intended depends on the type and range of the code DeviceCommand returns, so I'll confirm it matches what BleCommand returned. The daily-schedule enabled byte, and the custom-pattern and create/update pattern paths apart from their flag and command bytes, have nothing to do with the enum swap, and I'm not touching their layout.

Tests should pin each builder's output byte for byte. For each builder, the first byte should be the start flag, the last byte the end flag, and offset 1 the expected command. The edit flag in buildPatternFrame should choose update over create. packTime needs its own checks: 11 with PM gives 12, 11 with AM gives 0, 0 with PM gives 13, and 0 with AM gives 1. A test should also confirm that the random sequence helper never emits either flag value.